The audio jobs still call the HTTP adapter through an unclear single-letter method and still use the old data-changed notifier. Mark-as-read should use the same clear adapter call and content-provider notification as the other jobs, so that it builds and keeps refreshing the UI after sync.

MarkAsReadAudioJob already uses retrofit2.Response, isSuccessful(), body() and SessionProvider for the session. The exception is how it gets the service: it calls mAdapter.a(Service.class), an unclear name that nothing else in the job explains. After storing the suggestions it calls AppUtils.notifyDataChanged(mContext). The sibling jobs ListenedAudiosJob and MarkAsListenedAudioJob are moving to mAdapter.create(Service.class), which EditPlaylistJob and IsPremiumJob already use, and ListenedAudiosJob is switching to AppUtils.notifyContentProviders. This job has to match them, or it will probably stop compiling once the old entry points are gone.

I am renaming the two calls and leaving the flow alone. Per the existing comment, the UI is still notified only when the suggestions query returns a non-null list, and listeners still get SUCCESS with the response. I still need to check whether onCancel and shouldReRunOnThrowable here need the new signatures the other jobs take. A test should check that a successful response with a non-null suggestions list triggers notifyContentProviders, and that a null list does not.